The activities still extend a base class named BaseActivity2, while a plain BaseActivity is the name we want them all to share. MapActivity and its sibling screens should derive from BaseActivity so the base-class naming is consistent and the numbered variant can go.

MapActivity imports unnamed.BaseActivity2 and extends it while implementing OnMapReadyCallback. It is one of many screens doing this: PermissionsActivity, HelplistActivity, SelectCityActivity, the membership screens and others all depend on the same numbered base. I want one base class, BaseActivity, in the unnamed package. Changing the import and the extends clause is enough here, because nothing else in MapActivity names the old class. Keeping BaseActivity2 as an alias subclass would leave the confusing name around, so I am switching every user.

What needs a look is whether unnamed.BaseActivity carries everything that BaseActivity2 gave these activities. That covers the lifecycle hooks that call super.onCreate, the ButterKnife binding used by @BindView fields, and the connection-listener plumbing. Any activity not yet switched still needs the same edit. A build check should confirm that no reference to BaseActivity2 remains. A quick launch of the map picker, in both insert mode and save mode, should show that behaviour is unchanged.